The composable restart lambdas, including the one that runs either fanControl or WallpaperThumbnail, are typed against short, unclear names rather than the Kotlin function interfaces and Compose runtime and UI types they really stand for. That covers the lambda interface, the unit value, the composer, the modifier and the zero-argument callbacks. This makes the code hard to read and hard to check against the real Compose APIs. These classes should be declared with the standard Kotlin and Compose types throughout. Their behaviour must stay exactly the same.

DelegatingLambda currently implements th2 and has two constructors. One sets kind to 0 and stores three ZeroArgFunction callbacks. The other sets kind to 1 and stores two strings and a Modifier2. In invoke, it casts the first argument to j41 and forces bit 0 on the captured changed flags before passing them through LyricsUiUtils.mixBits. It then calls either fanControl or TimeWallpaperScreens.WallpaperThumbnail. The result value is dj6.a. From how these are used, th2 is plainly the two-argument function interface, dj6.a the Unit singleton, j41 the Composer, Modifier2 the Compose Modifier and ZeroArgFunction a Function0. Their names just don't say so, which makes every call site opaque.

The fix is a straight type substitution: Function2, Unit.INSTANCE, Composer, Modifier and Function0. I'll leave the control flow alone, meaning the kind switch, the casts, the getClass and intValue touches on changedArg, and the changed | 1 mixing. I considered adding small helper types or adapters that wrap the old names. That would keep two vocabularies alive, and the point is to have only one. The same swap has to happen in the sibling lambdas: RecomposeRestartAction, LayoutRunner, ConfirmDialogContent and DispatchLambda2. LayoutRunner also carries fh2, which becomes Function1. The files have to move together, or the callers that pass these objects to composer restart hooks won't type-check. Those callers probably need their parameter types updated as well, and I still need to look at them.

Edge cases are mostly about compilation. The composer is still cast from Object, so a wrong argument fails the same way it did before. The file imports Composer, Modifier, Function0 and Function2 but not Unit, so I need to confirm that Unit resolves. It could come from a kotlin.Unit import or from some type in the same package. The fanControl and WallpaperThumbnail signatures must also accept Function0 and Modifier now. If they still declare the old types, the calls break.

A test should build each constructor variant and invoke it with a composer and a boxed Integer. It should check that the right composable is reached with mixBits(changed | 1) as the flags. It should also check that invoke returns Unit.INSTANCE. A build of the whole module is the real gate, since most of the risk is in signatures elsewhere.